When the recent wallets screen is opened for a payment, tapping a recent wallet (or continuing with none selected) does nothing, because only the transfer flow navigates onward. Users paying a business should be taken to the payment screen, with the chosen wallet pre-filled as the business wallet's code, just as transfers already pre-fill the destination.

Today navigateToNext switches on args.nextFragmentType, and only the TRANSFER branch exists. It navigates with ActionToTransfer, passing args.walletId and the selected account, which may be null. A comment notes that in PAYMENT mode a selection does not navigate, so that mode is a dead end. The fix is a PAYMENT branch that navigates through PaymentDirections with the wallet id and a destination. The payment screen expects the business wallet's code rather than a raw account string. So I wrap a non-null selection with DeepLinkUtils.createDeepLink(it, "p"), which probably builds the code in the shape the payment flow parses. I could pass the raw account the way the transfer branch does, but that likely would not match what the payment screen reads.

For a null account I pass null straight through, so payment opens empty, like transfer. I update the doc comment and drop the stale note. Any other type still falls through the when without navigating. I still need to check that PaymentDirections accepts a nullable second argument. Tests should cover three cases: PAYMENT with an account navigates with the deep-link-wrapped value, PAYMENT with null navigates with null, and TRANSFER behaves as before.